The Moshi adapter for the pusher status-change pick payload (`StatusChangePayload.Pick`) does not build. It imports a class from an unrelated document-capture SDK package just to set up the `number` field. It also refers to the pick's fields by camelCase names, while the `Pick` class uses snake_case names (`appearance_id`, `draft_entry_id`, `pick_slot_id`). Pick events from the realtime channel need to parse and serialize again, with the same JSON keys as today, and without pulling in that unrelated dependency.

Right now `fromJson` starts `number` by calling `d.a(reader, "reader", 0)` from an unrelated capture SDK package. It is unclear what that helper is meant to do here. The value only needs to be a starting default before the read loop, so I'll set it to the plain literal 0 and drop the import. Afterwards I need to check that nothing else in the file relies on that import.

The second problem is naming. The fast path, taken when `mask == -32`, calls the `Pick` constructor with `appearanceId`, `draftEntryId` and `pickSlotId`. `toJson` reads `value.appearanceId` and the matching camelCase properties. The model's properties are snake_case, which is the same convention the sibling adapters for the weekly-winner pick and the ownership appearance use. So the named arguments and property reads have to become `appearance_id`, `draft_entry_id` and `pick_slot_id`. The local variables can keep their camelCase names. Renaming the model to camelCase would be the other choice, but it would break every other caller that already uses the snake_case names, so I'll fit the adapter to the model. The JSON key strings passed to `writer.name` are already snake_case and stay as they are.

The path for when the mask is not -32, which goes through the cached `constructorRef`, needs no name changes. It still has to line up with the model's parameter order, and I should check that. A test should parse a full pick payload and assert every field. It should also parse one with `number` missing, to cover the defaults path. Finally, it should round-trip through `toJson` and check that the output uses the same snake_case keys.